Loading the home feed is broken. The code that assembles the feed request uses argument names and types that no longer match the request the server expects: the header and widget types, hidden features, location flag, debug flag and Braze placements. The result mapping also calls mapper methods that don't match. Separately, when the answer arrives, the app clears the wrong set of hidden feature ids. It should clear only the ids the server reports as shown again. The feed needs to build, send a correct request, and keep the user's hidden features accurate.

Right now `invoke` awaits the Didomi purposes and Braze data, builds the request, and calls `feedService.getFeedData`. It then passes `dto.meta?.hiddenFeatureIds` to `repository.removeHiddenFeatureIds` and maps header, widgets and tagging data. `buildRequest` constructs `FeedRequestDto` with named arguments such as `headerTypes`, `hiddenAdverts`, `locationServiceFeatureToggle`, `isNonProduction` and `brazePersonalisedPlacements`. None of them exist on the DTO, whose fields are `supportedHeaderTypes`, `supportedWidgetTypes`, `hiddenFeatures`, `locationServicesEnabled`, `debugAdvertisement` and `placements`. The DTO now types the first two as `List<HeaderDtoType>` and `List<WidgetDtoType>`. It takes hidden features as `HiddenFeaturesDto` objects and placements as `Map<String, List<Map<String, String>>>?`.

There is also a semantic bug. Removing the ids from `hiddenFeatureIds` drops exactly the features the server still considers hidden. The meta field I want is `unhiddenFeatureIds`. A missing meta still passes null, as before.

I'll rename the arguments to match the DTO rather than reshaping the DTO, because the serialized field names are what the server reads and the round-trip test already encodes against them. `HeaderDtoType.entries` and `WidgetDtoType.entries` can go straight in now that the types line up. `getHiddenFeatures()` already returns `List<HiddenFeaturesDto>?`. `getLastViewedAds()` in the repository now yields `LastViewedAdDto` lists, which matches `lastViewedAds`.

On the mapping side, the repository now carries a `feedMapper`. The widget mapper exposes `mapAll` taking an `ArrayList`, and the tagging mapper exposes `transform`. Both return untyped results, so I cast to `List<WidgetModel>` and `TaggingDataModel` under `@Suppress("UNCHECKED_CAST")` rather than changing those shared mappers' signatures. `isAppNexusDebugEnabled` becomes a property read. For the Braze data I take `getOrNull()` and cast it to the placements map. That cast only checks the outer type, so an unexpected inner shape would surface later, probably at serialization. A null result stays null.

A test should check that `removeHiddenFeatureIds` receives `unhiddenFeatureIds`, and null when meta is absent. It should also check that the built request carries every header and widget type, the debug flag and the placements unchanged. Finally, it should check that the encoded request still round-trips through `FeedRequestDto.serializer()`.